The close icons on our Compose screens build their unbounded ripple with `rememberRipple`, which newer Compose Material releases deprecate. We want these click indications moved off the deprecated API, with the same look, so the build stays warning-free and ready for future upgrades.

In this screen the close icon's `clickable` modifier passes `rememberRipple(bounded = false)` as its indication, alongside a remembered `MutableInteractionSource`. `rememberRipple` is deprecated in current Compose Material in favour of `ripple`, which takes the same `bounded` argument. `ripple` is not a composable `remember` call, so the swap fits the existing call site directly. The replacement is to import `androidx.compose.material.ripple` and pass `ripple(bounded = false)`. The interaction source and the `finishWithResult(0)` click handler stay as they are.

The same deprecated call appears in the create-room pager's close button and in the image crop screen. The crop screen also passes a custom yellow ripple color, and `ripple` accepts that too, so all three move together. A test, probably a UI test, should pin down that tapping the icon still finishes with result 0. Visual parity of the unbounded ripple is best checked by eye.